The tide widget receivers don't compile. `updateAppWidgetState` is imported from a package where it doesn't exist. The wide tide receiver also calls the state updater's copy helper with an argument name the helper no longer accepts. New widget instances need to build and get seeded with existing data again.

The wide tide receiver imports `updateAppWidgetState` from `androidx.glance.appwidget`. The Glance function lives in `androidx.glance.appwidget.state`, so the import doesn't resolve. The same bad import sits in several sibling receivers, and the state updater is being moved onto the real Glance APIs (`GlanceAppWidgetManager`, `getGlanceIds`). That moves the shared state code toward one consistent signature. The new current-widget twin of `copyExistingWidgetDataToNewInstances` takes `newWidgetGlanceIds: List<GlanceId>`. The tide helper probably now uses that same parameter name, which makes the receiver's named argument `newWidgetIds` stale.

In this receiver I'll fix the import path and rename the argument to `newWidgetGlanceIds`. I'll leave the call site otherwise alone. The `widgetsWithoutData` filtering and the surrounding try/catch keep their current behavior. I still need to confirm the helper's actual signature, and check that the other receivers passing this argument are updated too. A test should place a new wide widget next to an existing one and check that the new one starts with the copied station data rather than blank state.